FaceChangeTaskFragment still calls the old shared helpers. It logs banner clicks through EventLogger, saves bitmaps through the old MediaUtils, and runs background work through ThreadExecutor. Other screens, such as the crop and result-preview pages, are moving to the current statistics, media and task utilities. This fragment should follow the same set so that it builds against the shared APIs. Banner clicks, saved images and background tasks should behave as before. Mixing the two helper sets splits the analytics and makes it harder to remove the old classes.

In this fragment, onAdClicked logs the click with EventLogger.logClick(bean.id) and then opens the ad target through TaskNavigator. The save path deletes any existing file and writes the bitmap with MediaUtils.saveBitmap at quality 99, catching IOException. The later work is handed to ThreadExecutor.getInstance().execute with getWorkThread() as the tag. The other screens in this migration swap these helpers, along with others, for StatisticsUtils, MediaRUtils and TasksManager, so this file is one of the places still using the old ones.

I'll do a one-for-one swap rather than redesign anything. The click becomes StatisticsUtils.clickBanner(bean.id). The save becomes MediaRUtils.bitmapToFile(filePath, bitmap, 99), with the same path, bitmap and quality and the same IOException handling, which tells me the new method probably also throws IOException. The background call becomes TasksManager.getInst().runTask(getWorkThread(), runnable), keeping the tag so that cancellation still works by tag. Other helpers in this file, such as FileUtils, ViewUtils and the BottomAdManager pieces, stay as they are. I still need to confirm that clickBanner reports the same event the old logClick did. I also need to check that bitmapToFile treats the quality argument the same way.

Tests should confirm three things. A banner tap still records one click with the bean id. The saved file still appears at filePath and replaces any old file. The runnable still runs off the main thread under the fragment's work tag. After this, a search for leftover uses of the old classes will show which other files still need the same edit.